The calendar screen still depends on scattered helper packages for event subscriptions, image loading and reading its fragment arguments. It also uses an older progress-wheel API and an outdated name for the presenter hook. The rest of the app's screens are moving to the project's own shared utilities and one presenter-binding contract. Until the calendar is moved as well, it will not compile against the shared view interface and will drift from its sibling fragments. The calendar should behave exactly as it does today: favorite-team image, loading spinner, empty state and optional arguments.

Right now CalendarFragment takes its @Subscribe annotation from eventbus and loads team images through images.ImageLoader.load. It reads its optional FlaggedItem argument with bundles.ActivityResultParser.parse. The progress wheel is driven through isShowing, show and hide. The fragment overrides setPresenter(Object) and casts the value to CalendarView before passing it to assignPresenter. The sibling fragments that change alongside it, MastercardTeamFragment, SubscriptionsListFragment, ExoPlayerFragment and the Mastercard auth screens, each import an ActivityResultParser, and two of them also an ImageLoader, from variously named packages. They now converge on ru.vellanix.apps.khl.screens.mvp.Parameters and ru.vellanix.apps.khl.utils.image.ImageHelper, and on attachPresenter as the presenter hook.

The real driver is the shared view contract. Those siblings now override attachPresenter(Object). The comment in MastercardTeamFragment says the injector calls attachPresenter. If CalendarFragment keeps overriding setPresenter, its @Override probably no longer matches anything. CalendarComponent.create would then never hand the presenter over, and every callback that uses presenter would break. So I rename the override to attachPresenter and keep the body as is: cast to CalendarView, then call assignPresenter.

For images I switch every call site to ImageHelper.setImage(view, url): showEventDetails, resetFavoriteTeam and showFavorites. Two of these pass null on purpose to clear the logo before setting the button background. So I rely on setImage accepting a null URL and clearing the SimpleDraweeView, which probably matches what ImageLoader.load did. The MastercardSignUpPhoneFragment change makes the same null call, which supports that. For arguments I use Parameters.fromBundle(arguments, FlaggedItem.class) and keep the existing null check on getArguments(). A fragment created without arguments still builds its component with a null flagged item. I could call Parameters.fromIntent instead, but this is a Bundle, and fromBundle is what the other onCreate paths use.

The progress wheel now exposes isSpinning, spin and stopSpinning. hideDates, showLoadingState and showProgress keep the same guarded shape. They stop only when it is spinning, start only when it is not, and flip visibility inside the guard. That way a repeated call never restarts or double-stops the animation. The Subscribe import moves to com.squareup.otto.Subscribe. Any handler in this fragment has to be annotated with the bus the app actually posts on, or it silently stops receiving events. I should confirm the fragment registers with the otto bus, which is probably already the case elsewhere in the class.

Other screens not covered here still need the same treatment, and that probably includes the rest of the setPresenter overrides. I also need to make sure the progress wheel's view class really offers the spinning API in the layout this fragment inflates.

A test should pin down a few things. Creating the component must deliver a CalendarView through attachPresenter before onCreate goes on. resetFavoriteTeam and showFavorites must clear the image and set my_club_btn or all_clubs_btn with a null content description. showLoadingState followed by hideDates must leave the wheel stopped and INVISIBLE with the empty view VISIBLE. Calling showLoadingState twice must not restart the spin. A fragment with no arguments must still start up.